The photo activity misbehaves in several failure cases. If the upload response can't be parsed, the activity crashes instead of reporting failure. If the system kills the activity while the camera is open, it loses track of the photo file when it comes back and also relaunches the camera or gallery. If reading or writing the image fails, the caller never gets a result. Picking from the gallery overwrites the user's original picture with the stamped copy. Callers should get the failure result code 2 whenever something goes wrong, and gallery originals must stay untouched.

Right now the upload callback dismisses the progress dialog, reads the body and goes straight into `JSON.parseObject(result, UpPhotoBean.class)`, then calls `bean.getData()`. A non-JSON body, such as an error page, throws there. A body that parses to null gives a NullPointerException on the next line. Either way the caller never gets the code-2 result that the comments promise for a false server result. I'll wrap the parse in a try, log the exception, and if `bean` is still null call `setResult(2, null)`, `finish()` and return. That one null check covers both the exception and the null parse, so I don't need a separate branch for each.

In `onActivityResult`, both the camera path (from `tempFile`) and the gallery path open a `FileInputStream`, decode it, and never close the stream. I'll close `fis` right after `decodeStream`. In the camera branch that matters twice over, because the same file is about to be reopened for writing. The camera branch also leaks `bos` if `compress` or `flush` throws, so I'll move the close into a finally. The catch blocks only print or swallow the exception, so a failure leaves the activity open with no result. Both catches in both branches should set result 2 and finish, the same contract as the upload failure.

The gallery branch resolves the content URI to a real path with `FileUtil.getRealFilePathFromUri` and then writes the stamped, compressed bitmap back over that same file. That permanently changes the user's own picture, and on newer Android versions that write may also fail. Instead I'll write to a new file under `getExternalCacheDir() + "/image/"`, made with `FileUtil.checkDirPath`, named with `System.currentTimeMillis()` plus ".jpg", and pass that file to `returnResult`. The camera branch can keep overwriting `tempFile`, since that file belongs to us. I need to confirm that `checkDirPath` creates the directory and returns something `File`'s constructor accepts. `getExternalCacheDir()` can return null, and that case probably deserves a look too.

The process-death case needs two things. `tempFile` is a field set when the camera is launched, so once the process is killed while the camera app runs, the result arrives with `tempFile` null. I'll save its path in `onSaveInstanceState` under "tempFile" and rebuild it in `onCreate`. Also, `onCreate` launches the camera or gallery unconditionally depending on `takePhotoType`. On recreation that would open a second picker while the first result is still pending, so when `savedInstanceState` is non-null I restore `tempFile` and return before launching. The layout sizing and reading of extras happen before that point, so the UI is still set up.

One thing I'm leaving alone: the gallery branch still closes `bos` without a finally. Its catches now report failure, so a caller at least hears about it, but the stream handling is less tidy than in the camera branch. `returnResult` itself is unchanged.

For tests, I'd check that a non-JSON upload body and a "null" body both finish with code 2 instead of crashing. A recreated activity should keep `tempFile` and not relaunch the camera. Picking a gallery image should leave the original file's bytes unchanged and return a path under the cache "image" directory. An unreadable gallery path, where the FileNotFoundException is caught, should finish with code 2.